ProcessListFragment has a few small readability problems. A progress value gets a redundant cast before it is passed to the action view. A loop variable has a cryptic name. A temporary list is used only once. The sort routine re-casts the adapter even though a typed local for it already exists. I want these tidied up with no change in behaviour, so the fragment is easier to read and maintain.

In onDataReceived the code casts value.getProgress() to double before calling setProgressPercent. The parameter probably already accepts that type or widens to it implicitly, so the cast adds nothing, and I should confirm the method signature before dropping it. In the block that disables items, the loop variable itr reads like an iterator when it actually holds a ParcelableObject, so I'll rename it to item. The processList local exists only to be handed to the ProcessListAdapter constructor, so I can build the ArrayList copy inline. The existing comment already explains that the adapter gets its own copy while the sorts still use this.items, and that stays accurate.

In the sorting method, highlightExtremes is called through a fresh cast of this.adapter, even though processAdapter is already in scope and already used for the sortBy calls just above. I'll call it on processAdapter. That is the same object, so behaviour doesn't change. None of this changes any logic. The existing behaviour of the list, its sorting and its highlighting should still pass as it does today, and a simple recompile plus a smoke run should be enough to check it.